The fragment and the auto-start guide activity that this click listener drives have had their APIs reworked, and the listener no longer matches them. Its calls to start a list load and to read the guide's "from" and "brand" values need to follow the new API. A click must still hide the empty view and reload the list. On the guide, it must still log the same event and close without animation.

Right now, when the listener's case 1 fires, it hides the empty view with setVisibility(8) if that view exists, then calls enqueueLoad(0) on the local fragment either way and returns. The default case casts target to OtherAutoStartGuideActivity and reads the static `companion` into a local. It checks the activity is non-null and logs "AutoStart_Permission_Guide_Float_Click" with location, Brand and SysVersion, reading `from` and `brand` straight off the fields. Then it finishes and calls overridePendingTransition(0, 0). The load method on the fragment is now refreshListData, and the activity's static holder now goes by OtherAutoStartLauncher, the same name as its nested type. Why it has that name is unclear, but Java resolves it as a field here. The activity also exposes from and brand only through getFrom() and getBrand().

I could widen the fields back out, but the other listeners already move to getters, such as locationPermissionGuideActivity.getFrom(). So I'll follow that pattern rather than undo the encapsulation. The launcher local stays unused, as it is today. A null from or brand still reaches logEvent exactly as before. A test should pin down three things. Case 1 hides the empty view and refreshes with page 0. The default case logs the same event name and keys with the getter values. The activity still finishes with no transition.